On the shared-parts "modify inventory" screen, a classify tab can disappear when it shouldn't. If a warehouse has a stocked part under a classify such as 电机, and I add a new part of that classify through 添加 and then press its minus until it is back to none, the whole 电机 tab goes away. The stocked part is still there, and the pages behind the tabs no longer match them. I want taking back an added part to leave the screen as it was before the add: the classify keeps its tab, the label goes back to its old value, and tabs and pages stay in step.

In `ModifyFenveNiaActivity`, `removeOrUpdateAddedProduct` drops a newly added part by index once its amount reaches 0 or below. When no part of that part's classify is left among the added ones, it finds the classify's position in `getClassifyList()` by matching `headerId` and calls `mBinding.tabLayout.removeTabAt(tabIndex)`. The comment beside it says tab positions follow the adapter's classify list because the mediator labels tab i from data[i].

The cause is that "no added part of this classify is left" is treated as if it meant "this classify is empty". A classify can hold stocked parts from the warehouse as well as parts added in this session. Removing the tab then throws away a classify that still has stock. It also edits the `TabLayout` directly while the pager adapter keeps its page, so the tab count and `ViewPager2` page count drift apart. The mediator labels tabs from the adapter data, so any later relabel would go wrong as well.

I could narrow the condition so the tab is removed only when the classify has neither stocked nor added parts. I could also fix the label count in place. Either way I would be keeping a second, hand-edited copy of the tab state in line with the adapter, and the mediator coupling makes that fragile. Calling `loadData()` instead queries the warehouse again, so tabs and pages are rebuilt together from the server's classifies and the current selection. A classify with stocked parts keeps its tab, and the labels match what the server reports. The cost is one more request on this path, which only runs when the last added part of a classify is taken back. I'm keeping the `tabIndex != -1` guard, so nothing reloads for a classify that isn't in the list, and I'm updating the doc comment to describe reloading rather than deleting.

Edge cases are a classify whose only parts were added (the reload should drop it, if the server and selection no longer list it) and a classify that also has stock (it should stay). It still needs a look whether `loadData()` keeps the other added parts that are still selected. The new comment suggests the rebuild uses the selection, and the test only checks the single-part case.

The test in `SharedPartsTest` sets up one warehouse with one 电机 stock row of `curNum` 2. It opens the modify screen and waits for a single tab labelled "电机1". It then clicks `base_title_right`, answers the picker with a `ServerSerial` under header C1, and waits for "电机2" and the row "同步带 HTD". It presses that row's `user_btn_minus` and waits until the row is gone. Finally it asserts that the tabs are exactly "电机1" and that the `ViewPager2` adapter has one item. That pins both the kept tab and tabs and pages staying in step.